The padding helper in StringUtils and the character scan in its address-checking routine carry redundant code: a copy of the pad count that is never needed, and byte casts on character literals. BitCodec has the same kind of cast. Clean these up for readability, with behaviour unchanged.

In the padding method, maxPad is computed and then copied into numPads, which only serves as the loop bound. Nothing modifies either value afterwards, so the loop can compare against maxPad directly. A negative maxPad still makes the loop run zero times, as the existing comment says. In the scan over s.getBytes(), each byte is compared to (byte) '.' and (byte) '@'. Comparing the byte to the plain char literal promotes both sides to int. Both characters are below 128, so the result is identical. The rest of the scan, including the dotFound, dotPos, atFound and atPos bookkeeping, stays as it is.

BitCodec has a matching cast in its compound |= assignment. Java already narrows the result there, so the explicit (byte) adds nothing. I'd rather drop these casts than add more of them for consistency. Tests should pin down the current outputs: padding for a few text lengths, including a negative maxPad that adds no spaces, email-like inputs with and without '.' and '@', and round-trips through BitCodec for the high-bit positions.